In the answer challenge screen, a child who has started answering can press the back key or tap the close button and the page just closes, losing the progress without warning. Before leaving part-way, the screen should ask "答题还没完成，确定退出吗？" and offer "继续答题" to stay on the current topic or "退出" to close the page. This prevents accidental exits mid-challenge. The behaviour should be covered by a test alongside the existing answer-and-result test.

The only file I'm touching is the AnswerDetailActivity test class. The test it already has opens the activity through its helper, picks options by their text, and checks what gets posted and what the result page receives. Leaving the page part-way should ask for confirmation first. The prompt text and the two button labels are fixed in the task, so the test can look them up by text with the existing findText and tap helpers. I'll also extend the class comment so it says that leaving part-way asks first.

The new test answers one option ("疑是地上霜") so the challenge is really in progress, then calls onBackPressed and gets the dialog from ShadowDialog.getLatestDialog. It checks that the prompt text is present, taps "继续答题", and expects the dialog to be gone and the activity not finishing. Next it taps R.id.backButton, fetches the latest dialog again and checks it is showing. Tapping "退出" should dismiss it and leave activity.isFinishing() true. Running both the back key and the close button in one test pins down that both routes lead to a prompt, though only the first one's text is checked. It also shows that choosing to continue doesn't stop the question from coming up again.

This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I'm using getLatestDialog instead of counting dialogs because the second ask may be either a new dialog or the same one shown again. Checking isShowing on the latest dialog works either way. I'm not covering the case of pressing back before any answer is chosen, since what should happen there isn't settled.